The binding base class that ListScreenBinding uses for its included status layout is named PollsBinding, but it only models a checkbox row. The name misleads anyone reading or extending the bindings. It should be renamed everywhere it is used so that each binding's type names what the binding holds.

ListScreenBinding declares includedStatusBinding as a PollsBinding and takes a PollsBinding as the matching constructor parameter. The doc comment on the field says an included layout keeps its own binding, so its views are reached through that object. PollDetailBinding extends the same base, and FeedPollCreateBinding casts bindings[2] to it when it calls the constructor. The base type is the checkbox-row binding, so the Polls name is probably left over from where it was first used and no longer fits. A separate alias or a second class would leave two names for one type, so I will rename the type itself and update every user.

In this file the rename touches only the field type and the constructor parameter. Nothing else in the class needs to change. The other users need the same update: PollDetailBinding's superclass and FeedPollCreateBinding's cast. Any other file that still names PollsBinding also needs a look, because a single missed reference stops the build. The main check is that the project compiles. After that, a test should confirm that includedStatusBinding is still populated from the included layout at index 2 and that the views reached through it still resolve.